The game ad model class is called `AdInfo2`, a name that says nothing about what it is or how it differs from the other ad types. It should get a name that says it describes the ads attached to a game, used everywhere it is referenced. Behaviour must not change.

Today the ad list that `AppInfo` carries in its extras, and returns from `getAdList()`, is typed as `List<AdInfo2>`. The same type runs through `GameIconInfo`, `CombineDataManager`, `AdNoticeLoader`, `GameAdAdapter` and `AccelGameListViewHolder`. The trailing "2" gives no hint of the class's role. A reader has to open it to find that it is the per-game ad config, the one `AdNoticeLoader.createAdConfig()` builds as an `AdConfigInfo`. I'm renaming the class to `GameAdInfo`. It is a plain rename, not a new wrapper or subclass, because a second type would just add another name for the same thing.

In this file only the import, the `adList` field type and the `getAdList()` return type change. Every other reference has to move in the same step or the build breaks. That includes the cast in `AdNoticeLoader` and the generic lists in `CombineDataManager`. Any other users of `getAdConfigList()` in the remaining files still need a look. Since behaviour does not change, a successful compile plus the existing ad-display paths are enough to check it. No new test is needed.